When a teacher opens a student's exercise record for a subject and term, the list should show that student's exercises for the chosen subject and date range. Each row should mark unfinished work as "未做完" and show the score of finished work. Exercises from other subjects must not appear. Tapping a finished exercise should open the weekly exercise analysis for that attempt. Tapping an unfinished one should do nothing. Today teachers cannot get from a student's record to the analysis of what the student actually did. That is the main reason to look at the record at all.

The record screen is started with studentId, subjectId, title, btime, etime and classId extras. It probably fetches the student's exercises with those parameters and renders rows in the list view. What is missing is a reliable path from a row to the analysis. A finished row has to carry the identifier of the student's result, and tapping its content area has to launch WeekExerAnalyseActivity with that value as the "resultId" extra. Unfinished rows have no result to analyse, so they should show a "未做完" marker instead of a score and should not react to a tap.

I would hang the click on the row's content view (rl_content). The whole item view is the other obvious choice. Using the content view keeps the behaviour in line with how other list rows in this suite are driven. I would key the decision on the row's finished state rather than on whether a score field happens to be present, because a finished exercise could legitimately score zero. The subject filter also matters. The record has to show only exercises matching the passed subjectId, so a reading exercise belonging to another subject must stay out even if the backend or fake data returns it. I still need to check where that filtering happens today and whether the fake server data carries the fields the adapter reads.

The test in ClassesJobsTest should pin down the following. Launch the screen with student 7202, subject 2 and class 7001, and wait for "第一周练习". Assert that "第二周练习", "未做完" and "75" are visible and that "阅读练习" is absent. Tap the unfinished "第二周练习" row and check that no intent is fired within 200 ms. Then tap "第一周练习" and assert that the next intent targets WeekExerAnalyseActivity with resultId "7601". Together these checks cover listing, filtering, the unfinished marker, the score, and both click outcomes.